When saving one of the privacy switches (private user, recommend contacts) fails, the switch stays in the state the user picked, not the one the server holds. After a failed save, the screen should show the server's real settings, and reloading them must not send any change requests of its own.

Right now `getOptionState` parses the response and applies both values through `setCheckState`. It then calls `setSwitchListener`. The listeners are only attached after the first `setChecked` calls, so the first load stays quiet. The comment already admits the flaw: on a refetch the old listeners are still attached, so any switch whose value differs fires a change request again. I want the error callback further down, probably the one for the switch update request, to call `getOptionState()` and resync with the server. That would set off exactly this re-sending.

So I set both switches' `OnCheckedChangeListener` to null before applying the fetched values. `setSwitchListener` then reattaches them. This is simpler than flipping the switch back by hand in onError, which would also fire the listener and guesses at the server value. It also avoids keeping a separate "loading" flag.

I still need to confirm which request owns that onError. If it is the fetch's own callback, a failing fetch would retry without end.

A test should show two things. A failed update restores the server state. That refetch sends no change requests.